The delete confirmation in PreviewButton builds its dialog with short, unclear calls such as android.support.v7.app.b.a, a(...), b(...) and c(). Nobody can tell what they do, which makes the code hard to maintain. It should use the readable support-library AlertDialog.Builder API and behave the same.

Today, when a deleteListener is set, the tap handler builds a dialog with android.support.v7.app.b.a. It calls a(String) with the wouldYouDelete text, then a(String, listener) for OK, which calls onDeleteConfirmed(PreviewButton.this). Next it calls b(String, listener) for Cancel, which cancels the dialog, and c() shows it. If there is no listener, the tap is consumed and no dialog appears. The handler still returns true. The single-letter names hide the intent, and the same pattern turns up in ProjectPickActivity and TextToPhotoActivity, so I'm cleaning this one up to match.

I'll switch to android.support.v7.app.AlertDialog.Builder, with setTitle for the prompt, setPositiveButton and setNegativeButton for the buttons, and show() at the end. I'll keep the prompt as the title, since the one-argument a(...) here probably set the title, and I'll keep the ok and cancel strings. The listener check and the return value stay as they are. A test should confirm that OK calls onDeleteConfirmed exactly once, that Cancel only dismisses, and that without a listener no dialog shows.